The subtitle-removal creation tool has no screen in the app's navigation, so users cannot open it even though the route exists alongside lip sync, picture talking and AI cover. Opening the subtitle-removal route should bring up the video-capable work screen.

Today AgentNavHost registers lip sync, picture talking (WorkScreen) and AI cover, but nothing for PageRoutes.SUBTITLE_REMOVE. Navigating there fails, so the tool is unreachable. The work screen is being reworked in its own file into WorkScreenWithVideoSupport. That version takes a NavHostController instead of a NavController, and it carries the video-picking and storage-permission state that subtitle removal needs. So the fix here is one composable entry for SUBTITLE_REMOVE that passes navController through, plus the import. I could reuse the WorkScreen used by PICTURE_TALKING, but it is probably the image-oriented screen and not the video flow this tool needs. I leave that route as it is.

The new screen casts the context to FragmentActivity. That still holds because MainActivity hosts this NavHost, but it is worth a check. A test should navigate to SUBTITLE_REMOVE and confirm the video-supporting screen appears. It should also confirm the existing three routes still resolve as before.